The view binding classes for our list item layouts, such as the editable functional-container item, are built on an in-house holder interface and child-lookup helper instead of the standard AndroidX view binding types. The wanted outcome is for them to implement the standard binding contract, so they work with AndroidX tooling and with code that expects a ViewBinding.

Right now ItemMyFunctionalEditContainerBinding implements BindingHolder and resolves its children through ViewLookup.findChild. Its bind logic checks R.id.container first and then R.id.ivOpr, breaking out of the missingId block on the first null. The ivOpr view is exposed under the name operation. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Both calls take the root and an id, so this is a direct swap of the imports, the implemented interface and the lookup calls. I am not replacing the lookup with a plain root.findViewById, because matching the AndroidX helper keeps things consistent with what other binding code expects.

The lookup order, the casts and the renamed field must stay exactly as they are. If both views are missing, the error still has to name container. The same change is needed in the sibling bindings, such as ItemModelHistoryBinding, ItemInvitedOrdersBinding and ItemFavoriteBinding. I still need to check whether anything else imports the in-house types. A test should inflate the layout and confirm that operation and container bind correctly, and that a missing container is reported before a missing ivOpr.